The newborn visit record still depends on the old exam field interfaces, which other child exam records no longer use. It should get its face and hearing fields from the shared child exam interfaces, and it should no longer carry chest fields. That way the newborn form stays consistent with the other exam records.

Right now NewbornVisitRecord extends BodyMeasureRecord plus ChestFields and HearingFields from the data.record.field package. Its Javadoc says face, forehead and skin are declared below as plain or index fields. The sibling records (InfantPhysicalExam, ChildExamRecord, ChildIllnessExam) now take their exam parents from com.garrolor.model.childexam. The chest mixin no longer exists there under that name, and those records now use RicketsExam and SickSinceExam instead. So this interface must switch too. For the newborn visit, the wanted parents are FaceExam and HearingExam. I expect forehead to come in through BodyMeasureRecord, but I still need to check that before I rewrite the Javadoc to say so.

Dropping chest means any implementation or form code that calls the chest getters and setters through this type will stop compiling. That code needs to be traced and removed. Any face members still declared directly in this interface would now overlap with FaceExam's, so they should be checked and pruned. A test should confirm that face and hearing values set on a newborn visit record read back unchanged.